The account-settings screens, including the set-location screen, no longer line up with the shared helpers they use. Each activity calls the clear-able edit text widget, `WebRequest.post` and the loading button's `stopLoading` using its own names for the parameters, callbacks and accessors. These names probably do not match the current signatures. The screens should call these helpers the same way throughout, so that they build and keep working: saving or clearing a location, changing passwords and verifying identity. Their user-visible behaviour should not change.

In this activity, the location screen reads and writes the custom edit field through property-style access: `cetLocation.editText`, `cetLocation.text = ...` and `cetLocation.trimText`. It passes `view`, `successBlock`, `failureBlock` and `errorBlock` to `WebRequest.post`, and `onComplete` to `lbConfirm.stopLoading`. The sibling activities use other names for the same slots, such as `success`/`failed`/`error`, `successFunc`/`failureFunc`/`exceptionFunc`, `onErrorStateResponse`/`onOtherAbnORMALResponse` and `successHandler`. That many different names for one function's parameters suggests the call sites have drifted away from the real declarations, and the shared signature needs a look to confirm this.

I will align every caller with a single vocabulary. The error view becomes `errMsgView`. The callbacks become `onSuccess`, `onError` and `onNetError`. The post-stop callback of `stopLoading` becomes `doThingsAfterStop`. The widget is reached through explicit calls: `getEditText()`, `getText()`, `getTrimText()`, `setText(...)` and `setInputType(...)`. Property syntax only works if the widget exposes matching getters and setters, so explicit calls are the safer match for its API. `WithdrawActivity` already uses `setInputType`/`setText` that way. I am not renaming the helpers themselves, because that would reach further than the callers need.

The logic stays as it is. The keyboard still hides before the `isFastDoubleClick` check. An empty entry still clears a stored location, and an empty entry with nothing stored is still rejected. The success path still updates `userInfo`, picks the delete or save toast, and calls `setPageEditable(true)`. Both failure paths still stop the loading with `false` and re-enable the page. The other password, identity and withdraw screens need the same renaming, including `NumberUtil.format`'s `useGroup`. A check should pin down that the project compiles, and that saving, clearing and failing a location each leave the button stopped and the page editable again.